The edit-place presenter is hard to read. Single-letter and throwaway local names like `u`, `token` and `_place` obscure what is being passed around. Needless aliases and explicit boxing add noise, and a bare `1` is passed where a toast duration is meant. The comment in `loadUsers` also calls the request value "a fresh 100-character token" while it is passed to the API as the profile id. I want the presenter cleaned up so a reader can follow it at a glance, with the comment describing the value accurately. Its behaviour must stay exactly as it is today.

The presenter works, but several spots make a reader stop and decode. In the chip-list filter the loop variable is `u`. In `loadUsers` the value from `CommonUtils.getProfileId(true, eventBus, 100)` is stored in a variable called `token`. The comment above it says a fresh 100-character token is made per request, yet the value is handed to `api.getFriends` as the profile id. The follow and unfollow loops are worse. Each iteration takes `String user = iterator.next()`, copies it into `u`, copies that into `token`, signs `token`, and then passes `u` to the API and logs `u`. That is three names for one string. The `updatePlace` path similarly copies `place` into a local `_place` typed as `Event` just to pass it once.

My approach is to rename and collapse without altering a single call's arguments or order. In the filter I call the loop variable `user`. In `loadUsers` I name the value `profileId` and reword the comment to say the request is made for the stored profile id and signed with the salted hash. Before settling that wording I still want a look at `getProfileId` to be sure "stored" is accurate. In both follow loops I drop `u` and `token`. I sign `user` directly and pass `user` to `followPlace`/`unfollowPlace` and into the `Log.d` messages. The lambdas capture `user`, which is declared fresh inside the loop and never reassigned, so it is effectively final and the capture still compiles. In `updatePlace` I pass `place` straight through.

The event bus calls use `Boolean.valueOf(true)` and `Boolean.valueOf(false)` throughout: in `hideLoading`, the location update, `uploadPhoto`, and after the follow and unfollow loops. Autoboxing a literal produces the same `Boolean` instance via `valueOf`, so writing plain `true`/`false` changes nothing at runtime. It does make the loading-flag posts easier to scan. The `showToast` call for missing fields passes `1` as the duration. I replace it with `Toast.LENGTH_LONG`, which has the same value, and that needs the `android.widget.Toast` import.

I considered going further while I am here, for example extracting the sign-then-call pattern shared by the follow and unfollow loops, or moving the loading-flag posts. I am leaving those alone. The unfollow path posts event 100 false and event 199 before the requests finish, and the comment there says so. Reordering or restructuring that is a behaviour question, not a readability one, and it deserves its own change. The same goes for the unused `AppUtils.hash(...)` call in the update path, which I am leaving untouched.

Nothing else in this file depends on the old local names, since they are all method-scoped. The fragment and listeners around it have the same kind of noise: throwaway names like `apply`, `s`, `tabCallback` and `mMarker`, and comments that refer to methods by letters instead of by name such as `onPause`/`onResume` and `onMarkerDrag`. They have an unused map container lookup and a redundant `new Object[]{...}` wrapper for `getString` varargs. Those get the same treatment alongside this, so the feature reads consistently.

A test should pin down that behaviour is identical. The payloads posted on event 100 should still be `Boolean` true/false at the same points. `followPlace` and `unfollowPlace` should receive each user id together with the signature of that same id and `place.resultId`. `updatePlace` should receive the very same `place` object. The missing-fields toast should use the long duration. The filter should still exclude users whose `resultId` is "10".